The admin servlet that builds distribution release folders carries a lot of needless noise. A string literal is wrapped in String.valueOf, and string concatenations are cast to String and wrapped in extra parentheses. The servlet context is also fetched a second time partway through the release build, even though it is already held. None of this changes behaviour, but it clutters code that is already hard to follow and makes readers wonder whether something subtle is going on. I want this servlet tidied to match the cleanup going on in the other servlets, with identical behaviour.

In this servlet, several expressions do more than they need to. When update permission has been lost, the message set under "MSG" is a plain Japanese literal passed through String.valueOf. The version-specific mailcostDir is built by concatenating the mailcostDir init parameter, an underscore, the version with dots replaced by underscores, and the file separator. The whole expression is then cast to String inside parentheses. The same pattern shows up for the icon and pgm output folders under the release folder, and again in the method that deletes the release folder two generations back. Concatenation with a String operand already produces a String, so the casts are dead weight. Calling String.valueOf on a literal returns that same literal. Before the project list is written, scon is also reassigned from getServletConfig().getServletContext(). The earlier code in the same method already reads init parameters through scon, so probably the same context is already held there, and reassigning it only suggests that something might have changed it.

The fix is to drop the wrappers and casts and to remove the redundant reassignment, so the code reads as what it does. I am not restructuring anything else, such as factoring the directory-name building into a helper, even though the same expression repeats in two methods. That would be a real refactor, and this pass is meant to be purely mechanical, matching what is being done in ComonServerBuild, AdminEvalRank and the others.

The edge case worth checking is scon. I need to confirm that the variable used after the deleted line is the same one assigned earlier in that method, and that nothing in between points it elsewhere. The project file path is built from mailcostDir plus the projectFile init parameter, so it has to keep resolving against the same context. Operator precedence is also unaffected: the removed parentheses enclosed the whole concatenation, and the cast applied to the full result, never to a single operand. Null handling does not change either. If the init parameter is missing, concatenation still produces the text "null" exactly as before.

No behaviour should change, so a test should check equivalence. For a given version such as one with a dot, the release folder name, the icon and pgm copy targets and the project file path should come out identical. The forwarded MSG text when permission is revoked should stay the same. The old-generation folder deletion should target the same path.